When a passenger review has already been submitted (its status is "1"), the review screen still lets the user change the rating and press the review button again. A finished review should appear locked. Separately, the screen can crash if data arrives after the fragment has detached.

Right now `reloadData` takes the first item of the review list and fills in the views. It sets the rating bar from `getRate()` when that value is not empty. It then calls `getStatus().equals("1")` and throws the result away, so the status check does nothing and the controls stay active for an already-submitted review. I'll use that condition to disable `ratingBar` and `review_btn` and to give the button the `scb_colorWhite2` background, so it looks inactive. I keep the rating fill so the user still sees what they gave. There is no else branch, and the views start enabled, so I expect other statuses to behave as they do now, though that is worth a check.

Because the button colour comes from `getResources()`, the method needs an attached context. This is probably a network callback that can fire after detach, so I return early when `getContext()` is null. The `get(0)` call still fails on an empty list. That is documented and outside this change. A test should check that status "1" disables both controls and that a detached fragment returns without touching resources.